The codebase is full of explicit casts on the results of findViewById, such as (LinearLayout), (RelativeLayout), (ImageView) and (TextView). They are clutter, and newer tooling flags them as redundant casts. I want these warnings cleared across the school detail screen and the related classes touched in the same sweep, without changing behaviour. Every lookup should still resolve to the same view type, and the expand/collapse groups and the scenery grid should work exactly as they do now. The point is to make the code easier to read and the warning list quieter.

In SchoolDetailActivity, onClickGroup casts the result of findViewById(R.id.content) on a group's _view to LinearLayout. The scenery loop also casts each lookup inside the inflated schooldetail_scenery_item row: item1 to item3 to RelativeLayout, pic1 to pic3 to ImageView, and name1 to name3 to TextView. The project's findViewById probably has the generic signature, where the return type is inferred from the assignment target. If so, every one of these casts is redundant, and that is why lint reports them.

The fix is to drop the casts and let inference do the work. The declared local types stay as they are, so the arrays items, pics and names keep their element types. I am not switching to view binding or another lookup scheme. That would be a larger refactor, and this cleanup should stay mechanical. The same sweep covers other spots with the identical pattern, such as the row lookups in the major points screen and the holder fields in SchoolListAdapter. There is also a redundant (float) cast in a Math.ceil division by 5.0, which still divides as floating point because 5.0 is a double.

One edge case: a layout that puts a different view type under one of these ids fails today with a ClassCastException at the cast. Without the cast it still fails at the inferred cast, so the failure mode hardly changes. It is worth confirming that the compile SDK supports generic findViewById, because otherwise the code will not compile. A test needs little more than a build with no new warnings and a quick check that the groups toggle and the scenery rows render.